The 志愿先锋 (excellent volunteers) list does not cope with a lost connection. When the request fails, nothing tells the user, the loading dialog and the pull-to-refresh spinner are left hanging, and a failed pull-up still moves the page forward, so the next pull skips a page. Coming back to the list from an article reloads it with whatever page and append mode the last pull left behind, which can repeat or lose rows. The list should report the error, stop its spinners, keep its paging consistent across failures, and show page 1 again after returning.

Right now `onError` in the request callback is empty. A dropped connection therefore leaves the progress dialog up and the `PullToRefreshListView` stuck refreshing, and the user sees nothing. `onPullUpToRefresh` does `page++` and sets `isFlag = true` before calling `getNetState()`, and nothing undoes the increment, so a failed pull-up loses that page for good. `onResume` only calls `getNetState()`, which reuses the `page` and `isFlag` left by the last pull. After tapping into an article and coming back, the list is reloaded with a later page in append mode. The success path also has branches that never call `onRefreshComplete`: the non-zero result branch with `ErrorCodeUtils`, the `JSONException` catch, and the inner branch where the handler is not used.

To fix this, `onError` will cancel the progress dialog, complete the refresh, decrement `page` when `isFlag` is set, and show a "请求错误" toast. I roll back in the error path instead of advancing the page only on success, because the pull-up listener already increments up front and the handler reads `page`/`isFlag` when it applies results. Rolling back on failure is the smallest change that keeps those fields meaningful. `onResume` resets `page = 1` and `isFlag = false`, so a return always reloads the first page and replaces the list. Each success-path branch that does not go through the handler will call `onRefreshComplete`.

One edge case: if the very first load fails, `list` is still null, and a later pull-up with `isFlag` true would call `addAll` on null. The handler will append only when `isFlag && list != null` and otherwise fall into the replace branch that creates the list. A failed pull-down leaves `page` alone because `isFlag` is false.

The test has to reproduce this sequence, using the 12-article fixture with 10 rows per page. Start with a dropped first load and check for the toast and a closed dialog. Recover with a pull-up that yields 2 rows. Pull down for 10. Fail a pull-up, then succeed on the next one, and expect exactly 12 rows, with nothing skipped or repeated. Finally tap a row, drive pause, stop, restart, start and resume, and expect 10 rows again.